Several test classes each keep their own private copy of the same helpers, such as delivering a broadcast to the receiver the manifest declares, and the copies have drifted apart. The push tests should rely on one shared, consistent definition rather than a local duplicate.

The push test class has a private static `deliver(Intent)`. It pins the intent to the app's package and asks the package manager for matching broadcast receivers. It asserts there is exactly one, instantiates that receiver by reflection, calls `onReceive` with the application context, and then idles the main looper. The member tests carry a looser copy that skips the package pin and the single-receiver check. The practice tests likewise keep their own `text` helper. I am moving these helpers into `AppTestCase` as protected statics. The push version, with its stricter check, becomes the shared one.

For this file, that means deleting the private `deliver` so calls resolve to the inherited method. The signature is the same, including `throws Exception`, so the call sites need no edits. The `BroadcastReceiver` and `ResolveInfo` imports then go unused and should be dropped. `app()` stays, and I still need to check whether `List` remains in use here. The push tests should behave exactly as before. The stricter check matters more for the member tests, whose broadcasts must now resolve to exactly one receiver in the app's package.